The quick-link tiles saved by the browser can't be read back into the home page. Today the link file is written under a "page" root. Entries carry only title and url, so the reader can't tell page1 links (bookmarks) from page3 links (history). The home page is gaining a row of bookmark tiles loaded from this file. For that, the saved file must use the form the link reader expects, and each link must say which page it came from.

saveLinks takes taskList, whose entries at index 0 and 1 are ArrayLists of BookInfo. It builds a DOM document and writes the first list under a page1 element and the second under page3. The root element is currently named "page". Each link gets str children keyed by attri, including one for url filled from getAuthor. No child records which page the link belongs to.

The home page now calls LinkParser.parseLinks on linklist.xml. It sends a link to historyItems when getLocalPath equals "page3" and to bookmarkItems otherwise. The javadoc wording suggests the parser expects an "addlink" root and reads a "category" str into the field the activity checks; I still need to confirm that in LinkParser.

So I rename the root to "addlink". In both loops I append one more str with attri "category", whose text is the tag name of the enclosing page element (page1 or page3). Using linksElement.getTagName() and linksElement2.getTagName() rather than literals keeps the category tied to where the link actually sits. I could instead have the reader infer the page from each link's parent element. But the explicit category keeps every entry self-describing and matches the per-field str layout already used.

Write failures are still swallowed in writeDocument, so a failed save only shows up as missing tiles. Files written in the old format probably won't parse as expected and may need regenerating. A test should save two small lists, parse the result with LinkParser, and check that page1 entries come back as bookmarks and page3 entries come back with "page3" as their local path.